The what's-new link's text table currently holds only 15 empty strings, so whatever labels or values the link reads from it come out blank. The table should instead be filled, once when the file loads, from its stored encoded data, in the same way other UI files are being updated. It must still always hold exactly 15 entries, so index lookups never fail.

Right now `whatsNewLinkStrings` is just `Array(15) { "" }`, so every lookup returns an empty string. The data sits in two encoded segments, each with its own first-chunk length and key. Every chunk after the first starts with a char that gives its length. I'll walk each segment and collect the decoded chunks in order. Each char is XORed with the segment key combined with a seven-entry mask that repeats by position. A chunk of a single char first gets an extra XOR with 0x1A. Each result is interned.

I'm keeping the decoder as small private helpers in this file, as the other files do, rather than sharing one utility across modules. Their masks and constants differ anyway. Edge cases: an empty segment must add nothing, which the `isNotEmpty` guard handles. The loop must stop once the index passes the end of the data. If fewer than 15 strings come out, `getOrElse` fills the rest with "", so the table size stays at 15. A test should check the size is 15, that entries come out in segment order, and that an empty segment adds no entries.